The tests in the login, Facebook and payment areas each drive the login UI in their own way. Some use a `form(...)` helper kept in FacebookLoginTest, which callers have to cast. Some poke `ShadowDialog` directly by id, and some use another forms helper. This duplication makes the tests drift apart and hard to maintain. I want one shared way to wait for a form and step through terms and login, used the same way by every test.

Right now SnsViewTest waits for the SNS view by calling FacebookLoginTest's static `form(SnsViewForm.class)` and casting the result to SnsViewForm. ActivityModeTest does the same with ActivityMode1. GameControlLoginTest and PaymentAppTest click `mosdk_id_agree` and `mosdk_id_guest` on `ShadowDialog.getLatestDialog()` by hand. TermsFormTest uses a separate `Forms` class. So the same waiting and clicking exists in several places with small differences, and one Facebook test class doubles as a utility library for unrelated tests.

I'm gathering this in a shared steps helper in the login UI package. It has a generic `await(Class<T>)` that returns the typed form, so the casts go away, plus `agreeTerms`, `login` and `loginAsGuest(done)`. In this file I only switch both SnsViewForm lookups to `await` and swap the import. `loggedInWithFacebook` still comes from FacebookLoginTest. The other callers move over at the same time, and FacebookLoginTest's own `form`/`agreeTerms` helpers probably need to be removed or pointed at the shared ones; that still needs a look. The tests should keep their current assertions: the "This player was not found." toast, the page opened on click, and terms being skipped on the second login.